In the book list, a book number sometimes shows in the blue highlight colour when it should not. This happens most after scrolling. Rows that do not meet the highlight condition should always show their normal text colour, so the highlight reliably tells which books it marks.

Right now onBindViewHolder sets bookNumber's text colour to #4a98f7 when the row meets its condition, and does nothing otherwise. RecyclerView reuses holders, so a holder that was once bound to a highlighted row keeps the blue colour when it is rebound to a row that should not be highlighted. That is the classic recycled-state bug. Every branch that changes view state needs a matching reset branch.

I could hard-code a fallback colour in the else branch. That would drift from whatever the layout or theme sets for tv_dealer_name. Instead, I'll capture the TextView's original ColorStateList in the BookListHolder constructor, before any binding has touched it, and restore it in the else branch. This keeps theme and state colours intact. A test should bind a highlighted item, rebind the same holder to a non-highlighted item, and check that the colours match the original ones.